The shop map screen zooms the Google map to a hard-coded level of its own when centering on a shop, instead of the zoom the base store map uses. The shop map should open at the same zoom as the general store map so the two screens look consistent.

ShopMapFragment extends StoreMapFragment, but it declares its own defaultLatitude2, defaultLongitude2 and defaultZoom2 fields. moveGoogleCameraToShop centers on shop.getLatitude() and shop.getLongitude() at defaultZoom2, which is fixed at 18. So the shop view ignores whatever zoom the parent defines and can drift from it. The two coordinate fields look like leftovers: in the code I'm touching only defaultZoom2 is read, and the camera uses the shop's own position. I still need a search to confirm nothing else in the file reads the coordinate fields before I delete them.

The fix is to use the inherited defaultZoom in the camera call and drop all three duplicated fields. I prefer that to setting defaultZoom2 to the parent's value, because then the zoom lives in one place. I still need to check that defaultZoom in StoreMapFragment is visible to the subclass and is a type newLatLngZoom accepts. A test should check that the camera targets the shop's coordinates at the parent's default zoom.